When a feed is fetched by POST in the base feed parser, the HTTP client and its connection are never released. The response stream stays open until some later parse, and each new parser leaks a client. The response should still be available for parsing afterward, but the network resources should be freed as soon as the constructor finishes, including when it fails.

Right now the POST constructor of BaseFeedParser creates a DefaultHttpClient inside the try block, executes the post, and stores entity.getContent() in miResponseStream so that parsing can happen later. That stream is tied to the live connection, and nothing ever closes it or shuts down the client's connection manager. The existing comment says as much. So each parser holds a connection open for an unknown time. If the exception path is taken, the client is simply dropped. I can't just shut the connection manager down, because that would break the stream that the later parse depends on.

My plan is to wrap the entity in a BufferedHttpEntity. That reads the whole body into memory, so its getContent() gives a stream that no longer depends on the socket. Then I call mHttpClient.getConnectionManager().shutdown() in a finally block. That covers both success and the RuntimeException path. To be reachable from finally, the client has to be declared before the try. The cost is holding the full response in memory, which is probably fine for feed-sized payloads. The alternative is to move parsing into the constructor, which would change how the class works. Tests should check that after construction with the connection shut down, miResponseStream still yields the full body. They should also check that the shutdown happens when execution throws.